The accessor the activities use to get the signed-in user is called getUser_2(). The name gives no hint of what it returns, and it is easy to mix up with other user getters. In OwnerActivity and the other share-based activities (main, released, work, circle group), every lookup of the signed-in user should go through a clearly named "current user" accessor. Readers should be able to tell at a glance that the code is reading the session's signed-in user. Behaviour must stay exactly as it is today.

In OwnerActivity the signed-in user is read in several places: the fork click, both share branches that log the share with the viewer's id, and the check-in success callback that decides whether to show a reward. Each of these calls YZApplication.getInstance().getUser_2() and treats null as "not logged in". The logic is sound. The name is the problem. "_2" says nothing about what the method returns and suggests there is a sibling it has to be told apart from. I'm renaming the accessor to getCurrentUser() and switching every call site to it.

The rename has to reach every caller at once, or the build breaks. That means MainActivity, ReleasedActivity, WorkActivity and CircleGroupActivity as well as OwnerActivity, plus any other callers, which still need a project-wide search. I'm keeping the accessor's semantics exactly as they are, including returning null for a guest, so every existing null check means the same thing. I'm not adding a compatibility alias: it would keep the confusing name alive. Some spots call the accessor twice in a row, once for the null check and once for getUserId(). I could hoist that into a local, but I'm leaving the structure alone so the change stays a pure rename.

I'm not fixing edge cases on the way through. For example, MainActivity's circle_joined path dereferences the user without a null check. The rename shouldn't change any behaviour, so that stays out of scope. For tests, I want to pin down that with a signed-in user, OwnerActivity's fork and share paths log the same user id as before, and that a guest still takes the null branches.